The "Mine" tab fragment can crash on older Android versions and during some lifecycle paths. On devices below API 23, the scroll-change listener on the scroll view is a call that does not exist there. The fragment also assumes its manager and its user-info view are always initialised. Refreshing user data or destroying the fragment before those exist can throw. The tab should load, refresh and tear down without crashing on every supported Android version. On older devices, losing the scroll-driven navigation background is acceptable.

Right now initListener registers a View.OnScrollChangeListener on scrollView with no version check. On each scroll, the listener calls mNavigationView.setScrollViewBackGroud, passing true for any non-zero scrollY and false at the top. View.setOnScrollChangeListener only exists from API 23 (M). On older devices this probably fails at runtime. I will wrap the registration in a Build.VERSION.SDK_INT >= M check. I could switch scrollView to a type with its own compat scroll callback, but that touches the layout and the field type. The version gate is the smallest fix. The cost is that older devices keep whatever navigation background state they start with.

initUserData calls mineV2Manager.createMineData() directly. It already guards mMineUserInfoView but not mineV2Manager. If it runs before the manager is created, it throws. I will return early when mineV2Manager is null, which matches how the view is already treated.

In onDestroy, mMineUserInfoView.getViewTreeObserver() sits at the top of a try block. A null view there would skip the EventBus unregister and the red-point observer removals that follow inside the same try. I will null-check the view so those cleanups still run.

I still need to check where initUserData can be called from before the manager is set, and whether the field can be null at all. A test should run on an API 21/22 emulator, open the tab and scroll without a crash. It should also call initUserData and onDestroy with the manager and view still null. Finally, it should confirm that EventBus is unregistered after destroy even when the view was never created.